The right-click menu code and nearby diagram classes are full of casts and throwaway local variables that do nothing. The context-menu task casts the clicked item to Marker or ElementId before every document check, even though the same item is already passed uncast elsewhere in that method. This makes the menu logic harder to read and hides whether the types actually differ. I want these clutter casts and temporaries gone. Which menu appears on right-click, and how the selection changes, must stay exactly the same.

Today ContextMenuTask checks the item under the pointer in a fixed order: node, then owner, then parent, then group. For each check it casts itemAtPoint to Marker before calling hasNode, hasOwner, hasParent or hasGroup. In the node branch it also casts to ElementId for isSelected, and it copies the item into a local Marker just to call isLinkPresent. Yet in the owner and parent branches, isSelected and setSelectionTo already take itemAtPoint with no cast. That tells me the document methods accept its declared type, so the casts are redundant. Dropping them lets the Marker import go too. The other diagram classes get the same treatment: single-use locals are inlined, vague names like startSymbol2 become startHasSymbol, and setPrinting's parameter becomes printing, written through DiagramPanel.printing.

I am removing the casts rather than narrowing itemAtPoint's declared type. Narrowing would ripple into whatever produces the item, and this is meant to be a local cleanup. The one risk is overloading. If any of these document methods has separate Marker and ElementId overloads, dropping a cast could change which one is called, or stop the code compiling. I still need to check the signatures of hasNode, isSelected and isLinkPresent before relying on this. The same care applies to DateRangeShape's getVertex call, which loses its Marker cast in the same way.

No behaviour should change. A test should confirm that a node with a link gets the back-edge menu and one without gets the plain edge menu. It should confirm that owner and parent menus appear only when the panel is editable. It should also confirm that an unselected element becomes the sole selection while an already-selected one keeps the current selection, and that a group click always resets the selection to that group.